The messaging service and the shared task listeners type their completed tasks with an unclear `fb.g_2` type and call cryptic methods like `o()` and `k()`. Nobody can tell from reading them that these check success and read the FCM token. The code should be written against the standard Google Play services Task API so the token and topic-subscription handling is readable. Behaviour should stay the same.

Right now MyMessagingService exposes onTopicSubscribed and onTokenReceived, both taking a `g_2` task. handleTopicSubscription just calls `o()` and discards the value. handleTokenResult returns early when `o()` is false, otherwise casts `k()` to String and passes it to Common.setFcmToken. Per the javadoc, `o()` is the success check and `k()` the result, so these map directly onto Task's isSuccessful() and getResult(). I'm switching the parameter type to com.google.android.gms.tasks.Task, dropping the `fb.g_2` import, and keeping the same control flow. A failed task must still leave the previously stored token untouched. The topic handler still only queries success and ignores it; I'm not adding behaviour there.

This can't be done in one file. Every listener that forwards into these handlers implements `fb.c_2` with a method `a(g_2)`. TokenTaskListener, FcmComponentFactory, SimpleResultCallback, ResultRouter and others all need to implement OnCompleteListener with onComplete(Task), or the types won't line up. Other activities that receive the same tasks, such as the location-related ones, probably need the same treatment and still need a look. I'm keeping the raw Task type rather than Task<String> to match how the listeners pass it through. A test should pin that a successful task stores its string result via setFcmToken, and that an unsuccessful one leaves the stored token unchanged.